When the triple-pana submit flow runs without a stored user id, it quietly stops and the loading indicator spins forever. The user should instead see the session-expired error, and loading should clear, the same as in the other game screens.

In StarlineTriplePanaViewModel the submit path sets isLoading to true and then launches on Dispatchers.IO. Inside the try block, `session.userId ?: return@launch` exits the coroutine when there is no user id. None of the Main-thread callbacks run on that path, so isLoading is never reset and no message reaches the user. The same early return exists in the sibling view models and BaseGameViewModel, and I am fixing them together.

Rather than adding a finally block, which would also reset loading on paths that already handle it, I am keeping the fix local to the missing-id branch. In that branch I switch to Main, run the existing session-expired closure (StarlineTriplePanaViewModelSubmitClosure1x1), and then return. I still need to confirm that this closure actually clears isLoading and shows the error. A test should start with a session that has a null userId and check that isLoading ends up false, that the session-expired error appears, and that updateProfile is never called.